The roles list used by the channel permission screens is built on the raw, untyped recycler adapter and view holder. Its row binding points at a view id that no longer matches the role row layout. The roles list needs to bind to the row's actual name view and work with role items in a type-checked way. That lets the new permissions overview and add-role screens rely on it.

Right now SimpleRolesAdapter extends the raw MGRecyclerAdapterSimple. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and its RoleAdapterItem holder extends the raw MGRecyclerViewHolder with onConfigure(int, Object). It also binds roleNameTextView to R.id.role_name_text_view. That id doesn't match the name view in the role row layout, which should be R.id.server_settings_role_item_name, so the binding would fail or leave the name empty. The new overview and add-role fragments build List<SimpleRolesAdapter.RoleItem> and hand it to setRoles. Having the adapter typed on RoleItem lets the compiler check those calls, so nothing slips through as Object.

I'll parameterize the adapter as MGRecyclerAdapterSimple<RoleItem> and the holder as MGRecyclerViewHolder<SimpleRolesAdapter, RoleItem>. onCreateViewHolder will return MGRecyclerViewHolder<?, RoleItem>, and onConfigure will take a RoleItem. The existing cast in onConfigure becomes redundant but does no harm. Only view type 0 exists, and any other type still throws. SimpleMembersAdapter gets the same typing and renamed ids, so the two should stay consistent. The thing to check is that the layout really declares server_settings_role_item_name. A test should show that a role row displays the role's name and that clicking it passes that ModelGuildRole to the listener given in setRoles.